The web activity that opens tools in a WebView, and the fragments and main activity near it, have misspelled or misleading identifier names. The photo filename constant says "protrait" instead of "portrait". The local image viewer helper says "Brower" instead of "Browser". The string array for the "选择图片 / 拍照" chooser dialog is named `arrayFruit`, though it has nothing to do with fruit. These names make the code harder to search, read and review. The names should be correct and descriptive. The app must behave exactly as before: same file names on disk, same dialog entries, same image viewer behaviour.

In AppWeb, a public static final String `FILENAME_PROTRAIT_TAKE_PHOTO` holds "LNZY.jpg". It is joined to a time prefix in five places. When the camera intent is built, it sets the output file, and in the Lollipop-style chooser an empty file is created first. When `onActivityResult` handles `FILECHOOSER_RESULTCODETAKE`, it rebuilds the path from `ToolsTT.GetCurTime()` to find the captured photo. A private `imageBrower(int, String[])` starts `ImagePagerActivity` with the URLs and index, and the JSON handler calls it after collecting `filePath` entries. Both `openFileChooser` and the newer file chooser callback build their dialog from a local array called `arrayFruit`.

None of this is broken at runtime. The problem is the names. "Protrait" is a typo that appears in several classes, so a search for "portrait" misses every one of them. "Brower" has the same problem. `arrayFruit` looks like an example name copied in and never changed, and it hides that the array is the list of dialog options. The same typos recur in MyWebView, MsgList and MainActivity. MainActivity also has `backToFristFragment`, `strProtraitPath` and `messge`, ToolsTT has `creatInstance`, and AppList has `itemToolcclick`. So I want one consistent spelling pass instead of fixing only AppWeb.

I'll do plain renames and leave every value alone. I could keep the old constant as a deprecated alias, but these are app-internal classes, not a published library, so an alias would just keep the typo alive. I also won't merge the per-class filename constants into a single shared one, even though they look alike. Their values differ: "LNZY.jpg" here, "FSSY.jpg" in MyWebView and MsgList, "LNZY_XY.jpg" in MainActivity. Merging them would change which file gets written or read, and that goes beyond a naming fix. The string literals themselves, including the Chinese dialog labels and "Image Browser", stay exactly as they are.

The main edge case is files on disk. The constant's value does not change, so a photo captured under the old name still resolves to the same path when the result comes back. `imageBrower` is private, so renaming it only affects its one caller in this class. The constant is public, though. Code elsewhere probably refers to the fully qualified name, as MyWebView does with its own constant, so I need a project-wide search for every `FILENAME_PROTRAIT_TAKE_PHOTO` reference and for callers of `creatInstance` and `backToFristFragment`. I also need to check that nothing finds these names through reflection or exposes them to JavaScript, where a rename would not cause a compile error.

Beyond AppWeb, the other spots need the same care. MyWebView, MsgList and MainActivity each need their constant and every use of it renamed together. The ToolsTT factory and the MainActivity static helper need every call site updated. In MsgList, `aa` can become `activity`, which matches the obvious meaning without clashing with anything in that scope.

Verification is mostly that the project compiles with no leftover references to the old spellings. Beyond that, a test or manual check should confirm three things. First, the camera path built when launching the capture intent and the one rebuilt in `onActivityResult` are still the same string, for example time prefix plus "LNZY.jpg" under the app directory. Second, the chooser dialog still lists the same two entries in the same order, so `which == 0` and `which == 1` keep their meaning. Third, tapping an image still opens `ImagePagerActivity` with the same `image_urls` and `image_index` extras.